The image loading in SkinnableImageView and the list view holders builds its options with a project-local ImageOptions wrapper and an unqualified ResourceUtils import. These should move to Glide's own request options type and one clear ResourceUtils helper, so the code is consistent and compiles against the library that does the loading.

SkinnableImageView falls back to GlideHelper.displayDrawable when there is no local resource id. It passes an ImageOptions built with dontAnimate, centerCrop and a placeholder taken from ResourceUtils.getDrawable(R.color.color_bg_EDEDED). ImageOptions comes from an "image" package and ResourceUtils from a "resources" package. Other view holders pull the same kinds of names from differently named packages: "imaging", "common", and short unclear names like g_2 and c_2. Since GlideHelper probably hands these options straight to Glide, I'll use com.bumptech.glide.request.RequestOptions directly. It has the same chained dontAnimate, centerCrop and placeholder calls, so each call site needs only the type name changed.

For the placeholder, I'll drop the ambiguous ResourceUtils import and write app.common.ResourceUtils.getDrawable fully qualified at the call site. That makes clear which helper is meant. I still need to confirm that app.common.ResourceUtils has a getDrawable taking a color id; other files call getDrawable2 on it, so both methods need a look. The same swap has to happen in CollectAdapter, BookViewHolder, PromotionViewHolder, HomeTodayBookViewHolder and HomeSingleViewHolder. In HomeSingleViewHolder the combined transformation also becomes MultiTransformation. The options stay the same, so a check should confirm the skin-mode fallback still loads localLoadingUrl center-cropped with the EDEDED placeholder and no animation.